The chocolate theme in the results dialog picks two of its colours by bare system-colour numbers (1 and 15). A reader cannot tell which colours these are without looking them up. The theme should name them so maintainers can read and adjust it confidently.

THEME_CHOCOLAT holds five colours. Three are RGB triples, which read clearly. The other two call SWTResourceManager.getColor with plain integers, 1 and 15. These are SWT system-colour ids, so the theme works, but nothing in the line says what they are. The comment above explains that widgets index THEME by position, and that index 4 is the button background. That makes it hard to tell at a glance what each slot looks like. I will pass SWT.COLOR_WHITE and SWT.COLOR_GRAY instead. Those constants have the values 1 and 15, so the colours on screen do not change. Only the intent becomes visible.

I am keeping the system colours rather than swapping them for RGB triples like the other entries. Fixed RGB values would give up platform-resolved colours, and that would be a real change, not a clarification. The array order must stay exactly as it is, because reordering recolours every widget that indexes THEME. The file probably already imports org.eclipse.swt.SWT, but I still need to check that. A test should confirm that entries 2 and 4 resolve to the display's system white and gray, the same objects the numeric ids returned.